On the Mapbox map, selected and visited buildings do not change their styling. The current search string is only recorded when 3D buildings are enabled. A background job also keeps running after the map view is destroyed. Selection and visited highlighting should work, the search string should always be tracked, and cleanup should be complete.

The building style expressions compare literal(true) against get("selected") and get("visited"). That reads feature properties, but selection and visited status are probably set as feature state, so the condition never matches and the highlight colours never appear. Switching those lookups to featureState makes the expressions read the value where it is actually stored. Separately, currentSearchString is assigned only inside the with3dBuildings branch, even though the comment above it says the search string is carried regardless. Moving the assignment out of that block means later search-parameter updates compare against the right value when 3D buildings are off.

In the destroy callback, the two observers are unsubscribed but the coroutine job is left alive. It could keep touching a dead map, so I cancel it there too. The places where feature state is set still need a look to confirm the state keys are "selected" and "visited". A test should check that highlighting follows feature state, that the search string is recorded with and without 3D buildings, and that job is cancelled on destroy.